Several UI files declare button colors, shapes and layout policies with short opaque type names such as A_2, g0.f_2, j0_2 and k0_2. A reader cannot tell what these values are without chasing definitions. The locals should be declared with their real, descriptive Compose types so the code reads clearly. Behaviour must not change.

In LoadingPanel the button's colors come from B_2.a(AppColors.surface, 0L, 0L, 0L, current, 14) and are held in a local typed as A_2. The shape comes from g0.g_2.a(f) and is typed as g0.f_2. Both are passed into ImageKt.ModalContent. The values are a Material3 button color set and a rounded-corner shape, so I will retype the locals as androidx.compose.material3.ButtonColors and androidx.compose.foundation.shape.RoundedCornerShape. I will also import ButtonColors in place of app.ui6.A_2. The calls and arguments stay the same. Only the declared types change, and I will do the same in the sibling files that use these helpers.

This only compiles if B_2.a's return type and g0.g_2.a's return type are assignable to the new types. That still needs checking at the helper definitions. It also needs checking that the ModalContent parameters accept them. A plain build is the main check. A screenshot or compose test of the loading panel would confirm the colors and border are unchanged.